The portrait splash page still extends the old BaseSplashActivity and overrides its old callbacks. The rest of the app is moving to the shared splash base class and its callback names, so this page needs to move with it. It should still continue straight on once the user has agreed.

PortraitActivity extends BaseSplashActivity and overrides two callbacks. In onPrepareFinished it calls proceed(true) at once, with no extra step. onContentReady is left empty on purpose. It also imports InjectedAttrs from app.annotation. The other splash screens and MainActivity now go through app.core.bootstrap.ui.splash.SplashActivity and annotation.InjectedAttrs. Once the old base and package are retired, this class probably stops compiling, or it runs against a splash flow nothing else uses.

I'll move it onto SplashActivity and keep the behaviour as it is. onPrepareFinished becomes onAgreeResult, which still starts the splash straight away via startSplash(true). onContentReady becomes the empty onSplashStarted. I only change the import for InjectedAttrs, not the annotation itself. I still need to check that SplashActivity declares these as overridable with the same signatures. Any manifest or launcher entries that point at this class should still hold. A test should check that the agree callback starts the splash with true right away, and that nothing happens when the splash starts.